In ModuleImportManageServiceImpl, some identifiers are misspelled. The private method that closes the database connection is called colseConnection, and the local variable in getVersion is called veraion. Please correct both spellings. The names make the code harder to read and search, and they invite the same typos to spread. Behaviour must stay exactly the same.

The connection cleanup method is spelled colseConnection. It is declared privately and called from the finally block of the import routine. In getVersion, the parsed module version is held in a local named veraion, which starts at 1, is assigned from Integer.parseInt and is returned. Both are plain typos. I am renaming them to closeConnection and version and leaving the logic untouched. That includes the unchecked first-character drop and the overflow failure that the comments describe, because this is a readability fix and not a behaviour change.

The method is private, so its only callers should be in this class. I still want to search the project for other uses, such as reflection, string references or other files that copied the misspelling, even though only this file is changing. The variable is local, so renaming it has no effect outside getVersion. No new test is needed beyond what already exists. The existing import and version-parsing tests should still pass unchanged, which confirms the rename altered nothing.